In the settings screen's click handler, the intents that open the About Us and Feedback screens go in a local named `in`, which reads poorly. It should use a clear name that matches the wider cleanup of vague or generic names across the app, so the code is easier to read. Behaviour must stay exactly the same.

In `SettingFragment`'s click handling, the `txt_about` and `txt_feedback` cases each build an `Intent` for `AboutUsActivity` or `FeedBackActivity` and start it. Both store it in a local called `in`. That name is terse and looks a lot like a stream or keyword, so it reads badly. The same kind of cleanup is going on elsewhere: `paramMessage` becomes `msg`, `localIntent` becomes `intent`, and `intent2` becomes `registerIntent`. This case should follow the same pattern.

Each case already has its own braced block, so I can use the plain name `intent` in both with no clash. I don't need a more specific name the way LoginActivity does. The renamed local only lives inside its own case block. I'm only renaming it, so the target activities, the `context` argument and the `break`s stay exactly as they are. No test should notice a difference. At most, a test can check that tapping About or Feedback still starts the same activity.